The severe-log call in the multiselect form screen fragment tags its metadata with LogTags.a, an opaque name. Across the codebase, this same log tag key goes by several unrelated names. All these call sites should use one clearly named tag key so the logging is readable and consistent.

In the catch for MultiselectException in presentLoaded, the fragment builds a severe log entry with LOGGER.atSevere().with(LogTags.a, "MultiselectFormFragment") and passes it to SharedHelpers.logDebugWithCause together with the message and the caught exception. The key LogTags.a says nothing about its purpose. Other call sites pass what is probably the same key under LogMetadata.TAG, LogTags2.TAG, LogTags.LOG_SITE, LogTags.DEFAULT_KEY, LogTags.PLAYLIST_PRIVACY, LogTags.GROUP or agzs.a. I would rather move every caller onto a single descriptive key than rename only this reference.

Here that means swapping LogTags.a for LogTags.TAG and leaving the tag string, message, location arguments and exception untouched. I still need to confirm that LogTags.TAG exists and refers to the same key the old names pointed to, so the metadata attached to these entries does not change. The rest of the callers need the same edit. After the edit, the project should compile and the severe log should still carry the "MultiselectFormFragment" tag.